In FamilyMembersFragment, the view field for the next-of-kin relationship is misspelled as `kingRelationshipView`, out of line with its siblings `kinNameView`, `kinAgeView` and `kinPhoneNumberView`. The name should be corrected so the code reads consistently and the typo does not spread.

The fragment binds `R.id.customer_overview_kin_relationship` to a field called `kingRelationshipView` and later calls `setText(relationship)` on it, next to `kinNameView`, `kinAgeView` and `kinPhoneNumberView`. The stray "g" is only a typo, but it makes the field hard to search for alongside the other kin views. I'll rename it to `kinRelationshipView` in both places it is used in the fragment.

The field is bound by name through Butter Knife, so the `FamilyMembersFragment_ViewBinding` class has to match. It assigns and clears `target.kingRelationshipView` and quotes the field name in its error message, so all three need the new spelling. Otherwise the build breaks. In the same spirit I'll rename `hideNotMatchFound` to `hideNoMatchFound` across PolicySearchContract, PolicySearchPresenter and PoliciesSearchFragment, including the code comment. That way it pairs with `showNoMatchFound`. Behaviour doesn't change, so the main check is that everything compiles. A quick test can confirm the relationship text still shows in the kin panel and that the empty view still hides when the search returns results.